The repeat-rule editor stays open when I leave it without changing anything: it reports "cancelled" but the screen does not close, so I am stuck on it. It should close like the other schedule editors, and use the same AppCompatActivity base class they do.

When the user leaves the repeat editor, the handler calls saveRepeatRule() and compares rule with originalRule. If they differ, it builds an Intent carrying the "repeat" extra from RepeatCodec.encode(rule). If they are equal, it only calls setResult(RESULT_CANCELED) and never calls finish(), so the unchanged case leaves the activity on screen. The fix is to call finish() right after setting the cancelled result. I keep the equality check instead of always returning the encoding, because a cancelled result lets the caller skip reprocessing. This only works if equals on the rule compares values and saveRepeatRule() does not disturb that comparison, which I still need to confirm.

The class also extends android.support.v7.app.d_2, a base whose purpose is unclear, while the new description, category, alarm and repeat-type screens all extend AppCompatActivity. I switch to AppCompatActivity and still need to check that every inherited call in the file resolves against it. A test should open the editor with a "repeat" extra and go back without edits. The activity should finish with RESULT_CANCELED. After an edit it should return the encoded "repeat" extra.